The chart tap listener in the device checker is written against cryptic, meaningless names (a_2, c_2, methods a, b, k, m) instead of the charting library's public API. It should read and compile against MPAndroidChart's real listener, highlight and chart methods, so maintainers can understand and update it.

Today ChartValueSelectedListener implements an interface named a_2 and overrides a(e, h) and b(). When a value is tapped, it calls chart.onTouchListener.k(null) to clear the touch listener's selection, then chart.m(null) to drop the highlight. Judging by the Japanese comments and the Entry parameter, these are MPAndroidChart's OnChartValueSelectedListener with onValueSelected and onNothingSelected, the touch listener's lastHighlighted property, and LineChart.highlightValues. I switch the imports to com.github.mikephil.charting.highlight.Highlight and listener.OnChartValueSelectedListener and use those names. The behaviour stays the same: clear lastHighlighted, clear the highlights, and do nothing when nothing is selected.

BatteryChartSelectionListener in the battery dialog already implements OnChartValueSelectedListener but still calls k and m, so it gets the same property and method calls. Other places that call these short names probably need a look too. A test should tap the chart and check that no highlight stays and that lastHighlighted is null.